The CCT transport logging in TaggedDispatcher checks whether to log by passing a bare 4 to Log.isLoggable. It should use the named log-level constant instead, so readers see the intent at once and the check reads like the rest of the code.

In TaggedDispatcher, the request path builds the tag "TRuntime.CctTransportBackend" and calls Log.isLoggable with the literal 4 before logging "Making request to: %s" via Log.i. It does the same later with statusTag before logging "Status Code: %d". The number 4 is Android's INFO priority, so the checks work. A reader still has to remember that mapping, and nothing ties the gate to the Log.i call it guards.

I'll replace both literals with Log.INFO. Its value is 4, so behaviour doesn't change: the same messages log under the same conditions. The same cleanup is going into other files, which swap SDK numbers for VERSION_CODES names and magic lens-facing and log levels for named constants, so this keeps the code consistent. I'm leaving the duplicated tag construction alone to keep the edit narrow. No new test is needed beyond confirming that existing logging behaviour is unchanged.